The video player screen, like several other screens in the app, casts the result of findViewById when it looks up its surface view, play button, home button and seek bar. These casts are redundant now and get flagged as lint noise. They should go, with no change in behaviour.

In onCreate, VideoPlayer picks a layout and then looks up four views: the SurfaceView, the two ImageButtons (play_bt and home) and the SeekBar. Each lookup has an explicit cast. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and warnings. Right after the lookups the code resets seek_bar's progress and attaches its listener. That part stays as it is.

I drop the casts instead of suppressing the warning, because inference gives the same type. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at assignment, so behaviour does not change. The same cleanup is going into the other activities and one redundant long cast in DownloadService so the project is consistent. There is no runtime behaviour to test. The check is that the build compiles and the player still finds and wires up its controls.